The transcoder breaks when a configured program path has no file extension, as is normal on Linux and macOS (for example /usr/bin/ffmpeg). Building the program list, filling the program box and looking up a profile's executable all fail on such a path, and so does a path with a dot only in a folder name. Two other faults mislead users. A job whose profile preference is unset or matches no profile runs nothing yet reports success. A command line without a temp output hands a bogus "temp file" to the next line. Programs should work without extensions, and results should be honest.

Everywhere a program slot turns into a name, the code does the same thing. It normalises backslashes to slashes, then takes the substring from just after the last "/" up to the last ".". That happens in the program box in two places, in getTranscodingPrograms and in the executable lookup. With no dot at all, lastIndexOf(".") is -1, so the substring throws. A dot in a folder but not in the file name, as in /opt/ffmpeg-4.2/ffmpeg, gives an end index before the start and also throws. So on Unix-like systems the program list can't even be built. The four copies must agree, because profiles refer to programs by exactly this derived name. So I'll pull the rule into one static helper, programName. It takes the file name after the last slash first, then strips an extension only if that file name itself contains a dot. C:/tools/ffmpeg.exe and /usr/bin/ffmpeg both give ffmpeg. A name like ffmpeg.static.exe still loses only its last extension. I'm keeping the existing empty-path guards at the call sites.

In the run loop, exitValGlobal starts at 0, so a job counts as a success unless some command fails. When the profile preference is unset or matches no profile, profile_name is empty. Then cmd has nothing to tokenize, no command runs, and the job is reported as succeeded. I'll start exitValGlobal at 1 when profile_name is empty, so "nothing ran" is reported as a failure. That seems better than returning early, because the rest of the loop's reporting stays on one path. Whether later code still overwrites exitValGlobal on this path needs a look. With zero command lines it probably doesn't.

Then there is currentOutputFile. out_index stays 0 when a line has no {tempOutputFile}, and arguments[0] is the executable. So after such a line, currentOutputFile named the program itself. A following line that consumes the previous temp output would then probably be handed the program path as its input. I'll set currentOutputFile to an empty string when out_index is 0. Any later code that substitutes or cleans up currentOutputFile should be checked to confirm it treats the empty string as "no temp file".

Tests should pin down programName for a Windows path with .exe, a Unix path without an extension, a folder containing a dot over an extension-less file, and a bare name. They should also check that an empty profile_name yields a non-zero overall result. Finally, a line without {tempOutputFile} must leave no temp file for the next line.